The comm device connection sets its parity and stop-bit defaults from bare numbers, 0 and 1. Those only work if they happen to equal the serial library's constants, which the setters validate against. The defaults should be tied to the library's own values. The port-list refresh should also add the port it has already fetched.

Today the constructor of RXTX_Connection_CommDevice assigns m_CommParity = 0 and m_CommStopBits = 1. A comment warns that these must match the SerialPort constants because the setters validate against them. That is a hidden coupling. If the values ever drift, the stored default would fail the same check the setter applies. I want to assign SerialPort.NO_PARITY and SerialPort.ONE_STOP_BIT directly and cut the comment down to say the defaults come from those constants. That is better than keeping the numbers with an extra comment or assertion. I'll do the same for m_Selected_Parity and m_Selected_StopBits in JPanel_CommDevice_Connection so both sides agree.

In the port-list loop, the code already holds o_SerialPort, the entry for intPort, and has null-checked it. It then calls o_SerialPorts.get(intPort) a second time to add it. Adding o_SerialPort itself removes the duplicate lookup, and null entries are still skipped. A test should check two things. First, a fresh connection reports parity and stop bits equal to the SerialPort constants, and those values pass the setters. Second, the refreshed list keeps non-null ports in order and drops null ones.